The shape frame type is being replaced across the shape model, but PageState still declares its `header` field and its `getShape`/`setShape` accessors with the old frame type. It no longer matches the `ShapeAccessor` contract it implements, so it does not compile alongside the other implementers.

PageState stores its frame in the public field `header` and exposes it through `getShape` and `setShape`, which are overrides from `ShapeAccessor`. That interface now returns and accepts `Matrix2` instead of `ShapeFrame`. ElementStyle2, BaseElement, and callers such as TableLayout3, SmartArtConverter and MapLabelLayer are moving to `Matrix2` as well. Until PageState follows, its `setShape` no longer overrides anything, its `getShape` clashes with an incompatible return type, and the class fails to build.

I want the narrowest fix: change the field type and both accessor signatures to `Matrix2`, and leave the bodies as plain field reads and writes. I won't add an adapter that converts between the two types. The rest of the codebase is switching wholesale, and a bridge would only keep the old type alive.

Direct readers or writers of `PageState.header` probably need checking, since the field is public. A build is the main test, plus a round-trip check that `setShape` followed by `getShape` returns the same instance.